The search-related methods of the screen-share manager use parameter names that do not match what the flags do once they reach the device manager. The manager calls the first flag "restart" and the second "autoConnect", yet they actually choose between scanning for all devices and only the listed ones, and whether the search runs on a background thread. The method called "restartSearch" only resets discovery state and never starts a search. Callers and maintainers are being misled. The names and comments should describe the real behaviour, with no change to that behaviour.

Today startSearchInternal takes (restart, autoConnect, connect) and hands them in that order to DeviceManager.startSearch, whose parameters are (discoverOtherDevices, settingsThread, autoConnect). The first flag decides whether to scan everything or only the devices already in deviceInfoList. The second decides whether a SearchThread is spawned. The third is the real auto-connect switch. So the public startSearch(boolean autoConnect) actually controls background execution, and searchAndConnect(autoConnect, connect) has both names shifted by one. restartSearch calls deviceManager.resetDiscoverEnv(true, resetFlag) and optionally clearDeviceInfoList(false). It never starts a search, which is why most callers follow it with startSearch(true).

I am renaming rather than reshaping the API. Every argument is a bare boolean passed positionally, so renaming parameters leaves every call site's behaviour exactly as it is. Reordering arguments or introducing an options object would risk silently swapping flags. The internal method becomes (discoverAll, inBackground, autoConnect), mirroring the device manager. The public methods become startSearch(inBackground) and searchAndConnect(inBackground, autoConnect). restartSearch becomes resetDiscoverEnv(clearDevices, destroyService), matching the device-manager method it wraps. I think destroyService describes the second flag, but what that flag does inside DeviceManager still needs a look before I trust the name.

The method rename forces edits in BluetoothSwitchRunnable, WifiSwitchRunnable and the two network branches of EventHandler, plus their comments, which talk about "restarting". The comment in setServiceName should say the search covers only listed devices, not that it skips a restart. A test should pin down the pass-through order. startSearch(x) should reach DeviceManager.startSearch(true, x, true). setServiceName should pass (false, true, true). resetDiscoverEnv should always pass true first and clear the list only when clearDevices is set.